Several data-binding calls pass hard-coded integer variable ids, such as 86 for the room detail in RoomManagerActivity. These numbers are regenerated by the build and drift whenever layout variables change, so bindings can end up on the wrong variable without any error. The calls should refer to variables by name.

In the room-detail subscription, RoomManagerActivity calls mRoomManagerContentBinding.setVariable(86, mRoomDetailInfo). The only thing tying 86 to the room detail is the comment next to it. The ids come from the generated BR class, and they are renumbered whenever a variable is added or renamed in any layout. If 86 stops meaning roomInfo, setVariable simply binds to nothing, or to a different variable, and nothing fails at compile time. Switching to the BR.roomInfo constant, with the com.bravatro.yuliao.BR import, makes the compiler check the name, and the id then tracks each regeneration. I am not keeping a local constant table because it would drift the same way the literals do.

The same literal pattern runs through the bases and dialogs: 20 for click, 111 for viewModel, and others. Those call sites change along with this one. The layout used by mRoomManagerContentBinding probably declares roomInfo, but I still need to check that, since setVariable returns false on a mismatch rather than failing. The test I want is that the room info actually renders after loading.